When the user picks dark or light mode on the dark-mode screen, the choice is lost after the app restarts, and the dialer opens in the system theme instead. The saved theme should apply on every launch. Also, the quick-response messages loaded at startup should be stored so that quick responses are available.

In onCreate, DialerActivity goes straight to super.onCreate and inflates its binding. Nothing reapplies the stored theme, so AppCompat's default night mode is back to its default on every cold start, even though Preferences.getThemeType still holds the user's choice. I want to read that value before super.onCreate and map it with AppCompatDelegate.setDefaultNightMode. Constants.MODE_TYPE_DARK maps to MODE_NIGHT_YES, MODE_TYPE_LIGHT maps to MODE_NIGHT_NO, and anything else, including an unset value, falls back to MODE_NIGHT_FOLLOW_SYSTEM. Doing it before super.onCreate avoids the activity being created in one mode and then recreated in another. Setting it in each screen would duplicate the logic. An Application class might be a better home, but this activity is probably the entry point, so it works here. A test should relaunch after choosing each mode and check the resulting night mode.

In the coroutine that builds the Hindi message list and saves it with Preferences.setHindiMessages, the loaded data (`it`) is never passed to insertQuickResponses. I'll call it with `it` and the activity. I still need to check that insertQuickResponses handles repeated launches without duplicating entries.